The Encryption class depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that are not part of the supported API and are gone from newer JDKs. On those runtimes the class no longer compiles, so anything that encrypts or decrypts strings through it is broken. It should build and run on current JDKs, using only standard library support. Text encrypted before the fix must still decrypt, and output should keep a compatible format.

Right now encrypt(String) runs the cipher and wraps the result with a new sun.misc.BASE64Encoder. The two decrypt overloads, one taking an InputStream and one taking a String, each create a BASE64Decoder and call decodeBuffer before doFinal. The sun.misc classes are the whole problem, so I'll replace them with java.util.Base64. I'm choosing the MIME encoder and decoder over the basic ones on purpose. As I understand it, the old encoder broke output into lines with line separators, and the basic decoder rejects those characters. The MIME decoder skips them, so strings and files that already exist keep decoding. The MIME encoder also produces line-wrapped output close to the old shape, though I should check whether the separators match exactly.

For the InputStream overload, decodeBuffer used to read the stream directly. I'll read the whole stream with is.readAllBytes() and then decode it. That call requires Java 9 or later, so the build target probably has to be raised. I need to check the project's build configuration and any other uses of sun.misc in the project. Tests should cover an encrypt/decrypt round trip through both the String and stream paths. They should also decode a fixed long, line-wrapped ciphertext created with the old encoding.